The ONDC dynamic category view needs one agreed set of product keys it leaves out, such as product name, image, category, prices and manufacturer details. The response parsers should also read the body as OkHttp's ResponseBody and use the extension form of ignoreException.

Today OndcDynamicViewCategoryResponse parses the body type it imports as b0, a name whose meaning is unclear, and swallows parse failures by calling ignoreException(e). Nothing in this model says which keys the dynamic view should skip. Any such filtering probably sits wherever the view is built, and that still needs a look. I'll add a top-level list of keys next to this model. It covers product_name, image_url, available_quantity, category, subcategory, ondc_cost_price, tax_percentage, ondc_offer_price, short_description, manufacturer_name and manufacturer_address, so there is one place to check and edit.

I keep b0 as an alias for okhttp3.ResponseBody so the parsing bodies stay untouched. Renaming it in every parser would spread the change for no gain. The same import swap and the switch to e.ignoreException() apply across the other response parsers, including CustomerAddResponse, LabelResponse and KycVerificationStatus. The utility itself probably needs to become an extension on the exception, so that still needs checking. A test should show that a key on the list is left out of the rendered fields while an unlisted key still shows.